The report interactors pick the response parser by comparing the service code against bare integer literals such as 32 and 37. These magic numbers are hard to read and easy to get out of step with the code the request was sent with. Dispatch should refer to the shared, named service codes instead.

In the fuel refill interactor's response handler, the code builds a Gson and branches on serviceCode. 32 parses into FuelRefillReport and goes to processFuelRefillReport. 37 parses into VehicleDropDownData and goes to processVehicleDropDownData. Any other code makes no call, and an empty body reaches the presenter as null. The literals carry no meaning on their own. The same 37 appears in the geofence and expense interactors, so a renumbering would have to be hunted down by hand. I'll statically import GET_FUEL_REFILL_REPORT and GET_VEHICLE_DROP_DOWN_LIST from Const.ServiceConstants and compare against those. I'm not adding local constants per class, because the same codes are shared across the interactors.

This only holds if the constants are really 32 and 37. I'll check Const before changing anything, because a mismatch would silently send responses down the wrong branch or drop them. The sibling interactors get the same treatment with their own report constants. Some of them use these codes in switch cases, which also needs compile-time constants. A test should feed codes 32, 37 and some other value and check which presenter method is called, if any.